TabFragment's fields are getting new names: the button this click listener calls `minuteButton` becomes `cutChartButton`. Other tab and dialog listeners are moving to the new names too. Until this listener follows, the project won't build against the updated TabFragment.

This listener needs to point at the renamed button and keep exactly the same behaviour:
- selecting and deselecting it when a 1–60 minute period is chosen,
- disabling and re-enabling it alongside the multi-chart state,
- the Q98F and strategy-build exceptions.

Nothing the user sees should change. Only the references need to line up with TabFragment.

Today this listener reaches into TabFragment's `minuteButton` in nine places. When the chart period is one of the minute periods (up to `MINUTE_60`) and the build is not Q98F, it clears and disables that button. In another branch it selects the button and disables `multiChartButton`. After that it checks `TabFragment.multiChartEnabled` and `multiChartButton.isSelected()`, and it disables the button or re-enables it depending on those. When multi-chart is toggled in non-strategy builds, it sets the button's enabled state from `TabFragment.multiChartEnabled` as read before the toggle. Once TabFragment exposes this view as `cutChartButton`, every one of these references stops compiling.

The fix is to point each access at `cutChartButton` and leave the surrounding conditions alone. I could instead keep a second field or a getter under the old name that aliases the new one. I'd rather not. Two names for the same view make it easy for later code to update one and forget the other, and the wider rename is clearly going for one name per field.

The main edge case is that behaviour has to stay identical. That covers:
- the repeated minute-period test inside the first branch,
- the order in which the multi-chart checks override the minute selection,
- the Q98F and `Quadetec.isStrategy()` guards,
- reading `multiChartEnabled` before it flips.

I'm not touching any of that logic here. Nearby comments still call it the "minute button". They describe the same control, so they stay accurate enough and are not part of this rename. Beyond this file, TimeLineDialogListener, ModeDialogListener and the fundamental-view period listeners move to their own renamed fields, and FragmentTabActivity to a renamed method. I still need to search the project for any leftover `minuteButton` references.

Testing starts with a clean compile. After that, on a non-Q98F build, pick a minute period with multi-chart off, then with it on. In each case check that `cutChartButton`'s selected and enabled states match what they were before the rename. Toggling multi-chart should disable the button when multi-chart turns on and re-enable it when it turns off. On Q98F builds the button should still be re-enabled as before, and on strategy builds the multi-chart toggle should leave it alone as before.